Handler messages across the app are identified by bare integers such as 8, 9, 10 and 20. Senders and receivers must agree on these numbers by convention alone, which makes collisions and mismatches easy. The message codes should instead be named in one shared place.

In NoticeCheckAdapter, the click handler reads the notice JSON and pulls out the title and the owner id. It builds a Message with what = 8 and obj = {ownerId, ownerName}, then posts it to mHandler. The receiving side in NoticeViewActivity and NoticeViewPage switches on case 8. MeetReceiveFootListAdapter sends the same code, and nothing but the literal ties these places together. The same pattern repeats for the other codes: 9 and 10 for folder delete and edit, 11 and 12 for notices, 17 and 19 for contacts, 20 and 21 for image deletes.

I'll refer to all of these through names in the shared Constants class. Here that means Constants.CHAT_FRI, and I'll import cn.com.fensanix.vxia.constants.Constants. I'm choosing a central constants class over per-class fields because the codes cross class boundaries. A sender and its handler have to reference the same symbol.

The numeric values must stay as they are, so that any path I miss still matches. I also need to check that no two names share a value where one handler switches on both. Each sender/receiver pair should be updated together. Handler cases are compile-time constants, so the Constants fields must be static final ints.

A test should pin down two things. Tapping the chat entry should still deliver what == Constants.CHAT_FRI. The payload should still be {ownerId, ownerName}, in that order.